The adapter for the list of followed public libraries is almost a line-for-line copy of the friend list adapter. Both take the same relation list, show the member on the other side of each relation, and bind avatar, nickname and motto the same way. The only real difference is that the library rows use their own layout and also show the library name. Every fix or tweak to row binding or image display now has to be made twice. I want one shared row implementation, with the library list looking and behaving exactly as it does today.

Today FriendListAdapter inflates R.layout.listview_friend, picks the other member of each FriendRelation by comparing memberId with the source member's id, and sets tvNick, tvLibMotto and the avatar through ImageLoader. PublicListAdapter repeats all of this and adds only two things: it inflates R.layout.listview_public, and it fills a tvLibName view with member.getLibname(). It also builds its own DisplayImageOptions with the ic_user fallback and a RoundedBitmapDisplayer(10). I still need to check that FriendListAdapter builds the same options, so the library avatars keep their look once the copy goes away.

I want PublicListAdapter to become a thin subclass of FriendListAdapter. Composition or a shared abstract base would also work, but the friend adapter already does everything needed. The smallest step is to let it take the layout id and bind tvLibName when the inflated row has that view. I'll add a protected constructor that takes the layout, and the public constructor will forward R.layout.listview_friend so existing callers don't change. The ViewHolder gets a tvLibName field, and I'll null-check it, because the friend layout probably has no such view and findViewById will return null there. The class comment should mention that the library name is shown when the view exists.

The library adapter has no uid, so it will pass null. I need to confirm that FriendListAdapter only stores uid and never dereferences it, because otherwise library rows would crash. Its public constructor keeps the (context, memberId, list) argument order, so its callers stay as they are. A test should check that friend rows still bind nickname, motto and avatar without a library-name view, that library rows show the library name, and that both pick the counterpart member correctly whether memberId matches the source or the target.